The overlay ball test doesn't reflect how a user actually starts the floating ball. It skips the app and asks for the overlay permission directly. It should go through the real journey instead: open the app, create and unlock the access code, then choose the floating-ball entry in the encryption list's overflow menu. That way, breakage in the menu wiring gets caught.

Right now the test grants overlay drawing through ShadowSettings.setCanDrawOverlays(true). It builds an AppActivity directly with Robolectric and calls requestOverlay on the activity's launcher inside runBlocking. It then checks that the next started service is OverlayBallService and that its view stays until the service is stopped. That proves the permission helper works, but not that the menu entry reaches it. If the DropdownMenuContent lambda for the overlay were miswired, this test would still pass.

I'll rewrite it to use the shared unlock() helper, which walks from the welcome screen through creating and unlocking with code 1234 until the encryptions route is shown. Then I tap the R.string.menu_overlay label. The tap triggers requestOverlay inside a launched coroutine on activity.scope, so it finishes asynchronously. I'll wait with awaitMain until peekNextStartedService() is non-null before reading the intent. The service-class assertion and the view-lifetime checks stay as they are. With the new flow the test no longer needs the requestOverlay, AppActivity and runBlocking imports. The test is renamed to say the floating ball in the menu starts it.